Our AQuery response callbacks, OptionsCityCallback among them, extend AjaxCallback as a raw type, and their callback methods take the response as Object. That produces raw-type warnings and hides the fact that every one of them expects a String body. Each callback should be declared with its real response type, so the compiler checks it.

Right now OptionsCityCallback extends the raw AjaxCallback and overrides callback(String, Object, AjaxStatus). It then casts paramObject to String before acting on the status code: a 200 saves the city data, and anything else cancels the fragment's pending queries. The raw supertype is what forces the Object parameter and the cast. It also means nothing ties the callback to a String request. If someone wired it to a JSON or bitmap request, the code would still compile and only fail at the cast at runtime. Parameterizing it as AjaxCallback<String> and overriding callback(String, String, AjaxStatus) states the contract and lets the compiler enforce it.

I am applying the same change to every sibling callback in the project, such as CityListCallback, LoginProfileCallback and the MovieReview ones, so they stay consistent. I am leaving the existing casts in place. They are now redundant but harmless, and keeping them keeps the change narrow. The places that create each callback probably need a look to confirm they request String bodies. A compile plus a 200 and a non-200 response through OptionsCityCallback should show that the behavior is unchanged.